The generated Dagger component classes import `Provider`, `DoubleCheck` and `Preconditions` from bare `inject` and `internal` packages. Those packages do not hold Dagger's runtime classes, so the code does not resolve against the real Dagger and JSR-330 libraries. The imports should point at the proper packages so the injection code compiles.

This component injects the presenter into `GroupVoteEntryFragment`. It takes `Provider` from `inject` and `DoubleCheck` and `Preconditions` from `internal`. Those are truncated package names. The real classes live in `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Uses in the body like `DoubleCheck.provider(...)`, `Preconditions.checkNotNull(...)` and the `Provider<T>` fields probably stay as they are once the imports resolve. So I only need to fix the imports, not rewrite the component logic. I'll add the corrected imports after the `app.*` ones.

The same wrong prefixes appear across many generated components and factories, including the `Search` component, the various `*PresenterFactory` classes and the `*ViewFactory` classes that import `internal.Factory`. All of them need the same correction. If only some are fixed, the build stays broken. Other odd imports here, such as `gson.Gson` and `integration.*`, are unclear, and I'm leaving them untouched. A compile of the module is the real check. It should confirm that the component builds and still provides the presenter to the fragment.